VoicePlayerView no longer compiles against the shared PermissionRequester helper. Its permission entry points have been renamed, and the view still calls the old ones. The voice player's click-to-play permission flow needs to build again and keep working, using the same API as the other screens.

VoicePlayerView relies on PermissionRequester for a click-driven flow. A click with a non-empty audioUrl asks for permissions. The activity's result is passed on through onRequestPermissionsResult. onPermissionGranted then checks the request code and toggles playback based on player.getState(). At present it calls handleResult, requestPermissions and checkPermission. The helper now exposes onRequestPermissionsResult, request and matchesRequest instead, so those three calls break the build. The fix is a straight rename to the current helper methods. I don't want a compatibility shim in the helper, because GeneralPlugin and ToAskActivity are already moving to the new names.

The behaviour should stay as it is. The null guard on permissionRequester before forwarding results stays, and so does the early return for an empty URL. matchesRequest compares the code against the helper's fixed code, just as checkPermission presumably did. One thing I notice: the helper calls onPermissionGranted right away when nothing is missing. A test should confirm that a click with permissions already granted toggles playback, and that a denied result does not start playback.